The presenters that receive screen results no longer match the shared result-registry API. Each one names its members differently and takes a differently shaped listener, so the pager presenter cannot simply delegate to the shared registry. All presenters should implement the same contract with the same member names and listener type, so that a result sent under "pager_request_key" still opens the selected page.

Today `RenbeLixPagerPresenter` builds its `ResultListenerRegistry` from a `closer`. It registers through the static `ResultRegistry.registerIntResultListener(this, "pager_request_key")` with a callback that gets a nullable Int and checks for null before calling `showPage`. It also overrides `getKeys()`, `dispatchResult` and a generic `register` that takes an `ArgsBundler.(T?) -> Unit` lambda. The sibling presenters use yet other names, such as `getResultListeners`/`deliverResult`, `getResults`/`restoreState`, and `ResultScope` or two-argument lambdas. I am moving all of them onto one contract: a `keys` property, `dispatchResult(key, bundle)`, and `addListenerWithKey(key, listener: KeyedResultListener)`. The typed helpers are imported from `ResultRegistry.Companion`, so here I can write `addIntListener("pager_request_key")` and not pass `this` explicitly. The registry will now be built from `this`.

I keep `listenerRegistry` declared before `pagerResultListener`. That initialiser calls back into the half-built presenter, and the delegate must already exist at that point. I am dropping the null check in the callback on the assumption that `addIntListener` hands over a non-null Int. I need to check how it behaves when the bundle has no value. A test should send a result for "pager_request_key" through `dispatchResult` and verify `showPage` is called with that value. It should also check that `keys` contains the key, and that a bundle without a value does not crash or show a page.